The player session info service (V2) hard-codes its request length limits for skin code, unique id and session id, and the 30-day look-back used to pick the partition date. The same numbers are repeated across the V3 player session info service and the game-in-progress services, so changing a limit means hunting down every copy and risking one endpoint drifting from the others. I want these limits and the look-back window defined once in a shared place and used here, with no change to what the service accepts, rejects or logs today.

Right now the V2 handler validates its input with literal numbers. An empty skin code, or one longer than 4 characters, raises BusinessWSExceptionV2 with INVALID_SKIN. An empty unique id, or one longer than 255, raises UNKNOWN_PLAYER. A session id is optional, but if one is present and longer than 22, the handler raises INVALID_SESSION. Each check also logs the limit through LogFacade.logBusinessError, passing the same literal as the format argument. Separately, when a start time is supplied, the partition date is set to startTime minus 30 days. Otherwise it is one year before now.

The problem is duplication, not wrong behaviour. The V3 session info handler and the GameInProgress V3, V4 and V5 handlers repeat the same 4 and 255, and the session handlers repeat the 22 and the 30. Each number appears twice per check, once in the comparison and once in the log call, so it is easy to update one and miss the other.

The code suggests two alternatives. One is a private constant per class, but that keeps the values duplicated across services. The other is moving the whole validation into ARgsWebService, but the handlers differ: the session handlers also check the session id, and they map failures to different message texts. That is a larger refactor than I want. Instead I am pointing the checks at shared constants. WSParamLengthConstants holds skinCodeLength, uniqueIdLength and sessionIdLength. The partition look-back is a general date concern rather than a web-service parameter, so it goes in RgsGlobalConstants as DAYS_AGO_FOR_PARTITION_DATE. At the call site I keep the minus sign, so the constant stays a positive day count. The comparison and the log argument now use the same symbol, so they cannot disagree.

Behaviour must not move. The comparisons stay strict greater-than, so a value exactly at the limit is still accepted. Emptiness still rejects skin code and unique id but not session id, and the order stays skin, unique id, session id, before validateSkinCode and validatePlayer run. The constants probably need to be ints with the current values, 4, 255, 22 and 30, so the %s log output is unchanged. I need to confirm that when I define them. In this file the exception messages carry no numbers, so they need nothing. The GameInProgress handlers still embed "4" and "255" in their thrown message text, which needs a look as part of this sweep.

The same substitution applies to PlayerSessionInfoV3WSImpl and the three GameInProgress handlers, with imports added in each. It is also worth searching the rest of the ws.v2 tree for other literal 4, 255 and 22 checks on these parameters, and other -30 partition offsets, so that no endpoint keeps its own copy.

Tests should pin the boundaries. A skin code of exactly the limit passes and one character more fails with INVALID_SKIN. The same goes for unique id with UNKNOWN_PLAYER and session id with INVALID_SESSION. An absent session id passes. A request that fails both skin and unique id reports INVALID_SKIN. With a start time given, the partition date is exactly DAYS_AGO_FOR_PARTITION_DATE days before it. Asserting against the constants, with one assertion fixing their current values, catches accidental drift.